When a returning player launches the game, the welfare SDK never hears about the launch's first resume. Its login board does not show right away, so that player never gets signed in. Withdrawals made in that session then reach the welfare SDK with no account. The SDK should take part in the launch's resume as it does in any later one. Its login board should appear at once, and a withdrawal should be reported under the signed-in account's uid.

Today MainActivity.onResume forwards to ChuanquUtil.onResume only when ChopApplication.chuanquInit is already true. The SDK init in ChopApplication is posted to the UI thread with runOnUiThread, so at launch the activity's first onResume can run before chuanquInit flips. That resume is dropped and the SDK never learns the activity is in the foreground. I plan to track a resumed flag in MainActivity, set in onResume and cleared in onPause. Right after init, appInit then calls ChuanquUtil.onResume(MainActivity.ins) if the activity is still resumed. I prefer this to moving init earlier or re-posting the resume later. It covers both orderings: init before the resume works as it does now, and init after the resume replays it. Clearing the flag in onPause means an init that lands while the app is in the background does not fire a stray resume.

The returning-player test should pin this down. Once AppHost.start() runs, the login board must show, and a user must be able to sign in on it. WelfareTestSupport currently builds the account and signs in inside an instance method that also closes all boards. I'll pull the account creation and board sign-in out into a static signIn(server, phone, secPwd) that returns the account. The instance path can keep its board closing and idle step.

In the test I sign in right after start. After the 0.3 withdrawal, I await a server report on the "sdkreport/withdrawal" path carrying that account's uid. The check reads server.reports while synchronized on the server, since reports are probably appended from server threads.